Several screens refer to types and view ids through unclear import aliases: the reactive subject type shows up as `b_2`, the observable type as `g_2`, and layout ids as `ViewIds.something`. The message detail screen is the worst case. The job filter details screen, the job detail screen and the reply options bottom sheet have the same problem. Anyone reading these files has to go back to the import block to learn what a field or return type is. I want these files to use the ordinary names (`PublishSubject`, `Observable`, `R.id`) so they read like the rest of the Android code, with no change in behaviour.

The message detail activity imports `PublishSubject` as `b_2`, `Observable` as `g_2`, and the generated `R.id` class as `ViewIds`. So `readIntents` and `replyIntents` are declared as `b_2<...>` and built with `b_2.create()`. `getMessageState` and `getReplyState` return `g_2<...>`. Every `findViewById` call goes through `ViewIds`, covering `btnBack`, `btnClose`, `btnReply`, `tvMessageDate`, `tvMessageContent`, `tvReplyContent`, `tvTitle` and `layoutReplyActions`. The names are unclear and add nothing. `R` is already in scope, since `getString(R.string.message)` uses it, so ids and strings are reached in two different ways in the same file.

No behaviour is wrong here. The problem is that the file is hard to read. An alias like `b_2` hides the fact that these fields are hot subjects, which matters when you think about what happens to a reply pushed before the presenter subscribes. Going back to the real names makes that visible again.

I'm dropping the aliases, not giving them better names. Something like `ViewIds` would still be a second way to reach `R.id`, and a reader would still have to check what it is. The rest of the Android code uses plain `R.id.x`, `PublishSubject.create()` and `Observable<T>`.

I'll leave the `MessageDetailUseCase as MessageDetailInteractor` alias alone. It is a real naming choice that the intent types are qualified by, and changing it would touch every intent type reference in this file. Only the three opaque aliases go. Removing them is just a substitution of names: the fields stay `PublishSubject` instances exposed as `Observable`, and the view id constants stay the same.

The same aliases show up in the job filter details activity. It has six subjects created with `b_2.create<...>()`, and its pickup day, time, zone and product type views go through `ViewIds`. The job detail activity has its `subject` and its `findViewCached` calls. The reply options dialog uses `nbReplyOpts` and `btnConfirm`. Each of these needs the same treatment. I also need to remove each alias import and make sure no stray `ViewIds.`, `b_2` or `g_2` reference is left in any of them. A leftover would simply fail to compile, so the compiler will catch anything I miss in the files I touch.

One thing still needs a look. In files where `Observable` becomes a plain import, I should confirm nothing else imports a different `Observable`, such as an androidx or Java one, that would now clash. I also need to confirm `R` itself is imported wherever `R.id` starts being used. Files I haven't opened yet may use the same aliases, and I should search the project for them.

For tests, compiling the module proves most of it. Beyond that, a UI or Robolectric check on the message detail screen would be worth having, because these are the paths where a wrong id would show up. It should check that back, close and reply still react to clicks, and that the date, content, reply text and title still land in the right views. It should also check the visibility rule: the reply actions show and back hides only for an unreplied message of type "ENQ", and the reverse holds otherwise.